The PATCH endpoints for navigation steps and case/assignment actions still cast their payload to the old `app.assignment.AssignmentPatchRequest`. The `DetailPage` and `ActionPage` specs now declare their body type as the request class in `app.core.ndx.assignment`. These endpoints need to compile against that type and keep reporting "not implemented" correctly.

NextStepEndpoint extends DetailPage. Its PATCH handler passes the route "PATCH /assignments/{ID}/navigation_steps/{ID}" to ApiEndpoints.INSTANCE.notImplemented, casting urlParameters to ViewTypeSetting, headers to IfMatchHeader, and payload to the old AssignmentPatchRequest. DetailPage's BodyResultHandler and SPEC now use DXAssignmentPatchRequest, so the body the handler receives is that type. The old cast no longer matches, and at runtime it would probably throw before the not-implemented failure is built.

The least I need to do here is point the import and the cast at DXAssignmentPatchRequest and leave the route string, header cast and comment as they are. A wider or unchecked cast would hide real type mismatches, which the sibling endpoints' comments treat as intentional. PreviousStepEndpoint, CaseActionEndpoints and ActionEndpoints need the same edit. Any remaining references to the old class elsewhere still need a look. A test should call the PATCH handler with a DXAssignmentPatchRequest payload and an IfMatchHeader and check that the not-implemented failure carries that payload and the route string.